The profile listing screen's onActivityResult compares request and result codes against bare numbers. It uses 6709 for the crop screen, -1 for a successful result and 0 for a cancelled one, and beginCrop starts the crop screen with the same literal 6709. Anyone reading the code has to know what these numbers mean, and a comment exists only to explain them. If the crop library's request code ever changes, the two literals can drift apart without anyone noticing. The codes should be expressed by name, with no change in behaviour, matching the cleanup being done in the status caption screen.

Right now beginCrop builds an intent targeting CropImageActivity, with a "cropped" output file in the cache directory and a square aspect. It starts that intent with request code 6709. onActivityResult then branches on the request code. The gallery and camera branches check whether resultCode equals -1 and show the "Sorry! Failed to capture image" toast when resultCode is neither -1 nor 0. A separate branch matches 6709 together with -1 and reads the "output" extra. The change-username branch also tests for -1. None of this is wrong, but the numbers carry no meaning on their own. The comment above onActivityResult spends its first sentence translating -1 and 0, and the beginCrop doc has to explain what 6709 is for.

The fix is plain substitution, and it does not change behaviour. The activity inherits RESULT_OK and RESULT_CANCELED from Activity, and those are -1 and 0, so every comparison can use them directly. For the crop request code I want the value that belongs to the crop library. I'll import Crop from com.soundcloud.android.crop and use Crop.REQUEST_CROP in both places: where beginCrop starts the activity and where onActivityResult matches the result. That keeps the sender and the receiver tied to one definition. I rely on Crop.REQUEST_CROP being 6709, which is probably the case since CropImageActivity comes from the same package and 6709 is the code this screen already uses. It is worth a quick look before I commit to it. A private constant in this class would also work, but it would duplicate a value the library already owns. The status caption screen is being moved to Crop.REQUEST_CROP too, so using it here keeps the two consistent.

Beyond that, the comments need updating. The beginCrop doc should name the request code by its constant instead of 6709. The onActivityResult comment no longer needs to decode -1 and 0, so it shrinks to describing the behaviour: a cancel shows nothing, and any other non-OK code shows the failure toast. GALLERY_REQUEST_CODE, CAMERA_REQUEST_CODE and CHANGE_UNAME are already named, so they stay as they are.

Edge cases come down to keeping the branch order and conditions the same. The crop branch still needs both the request code and RESULT_OK to match. A cancelled or failed crop therefore falls through the rest of the chain as before, and the CHANGE_UNAME branch, which checks the result code first, still only fires on RESULT_OK. The toast condition has to become "not RESULT_CANCELED" rather than "not RESULT_OK". That preserves the rule that a cancel stays silent.

A test should start the crop flow and check that the launched intent uses the same request code that onActivityResult accepts. It should then feed back a RESULT_OK crop result with an "output" URI and confirm the photo path is handled. It should also send RESULT_CANCELED and some other failure code for the gallery and camera requests: the toast should appear only for the failure code. Finally, it should check that a RESULT_OK result for CHANGE_UNAME still reaches its branch.